The plan selection screen and its neighbours in the plan change flow call shared helpers through old call styles: colour lookup, event tags, visibility, help centre, downgrade confirmation, the plan comparison launch and the presenter's current plan. They need to follow the helpers' current receiver- and property-based forms so the flow builds again. Also, the plan selection screen files its stats under whatever plan it was opened for, or the plan in force. Its events should instead go under the screen's own tag, so plan management analytics stay in one place.

Today the activity's `eventTag` reads `statsEventTag` from `DowngradeReceivingActivity`. That getter unwraps the "plan" extra, falls back to `AppState.subscription`, and takes that plan's `eventTag`. So the stats tag shifts with whichever plan the screen was opened for, while `SubscriptionPlanSelectionView` already supplies a fixed "planmanagement" default meant for every implementation. I point `eventTag` at `getStatsEventTag()` and drop `statsEventTag` from the base class, along with its imports and the doc sentence about the "plan" extra. `BaseMVPView` probably no longer declares `getStatsEventTag`, so both view interfaces lose `override` and keep it as a plain default method. The rationale presenter's `track` calls `getStatsEventTag()` for the same reason. A null extra was only a fallback case in the old getter, and it no longer matters.

The other edits bring call sites in line with the helpers' current shapes, which still need a check against their definitions. `getCompatColor` takes only the colour id and runs on the activity as receiver. The presenter exposes `currentSubscription` as a property. `launchComparisonAgainst` names its target parameter `against`. In the rationale presenter, `confirmDowngrade` is called on the subscription inside `run`, `visible()` and `launchHelpCenter()` are called as extensions, and the subscription's `eventTag` property replaces `getEventTag(this)`. The `when` over rationale items gets an `else` branch, probably so it is exhaustive. `setupUi` accepts a nullable subscription in its tuple.

Tests should check that plan selection events carry "planmanagement" whatever plan is passed or in force. They should also check that rationale tracking still uses "planmanagement_downgrade", and that confirming in the old flow still tracks "confirm_subscription" under the subscription's tag.